The Robolectric test environment can start a local fake server, but a test cannot begin in a logged-in state. That means screens that behave differently for a logged-in user, such as the launch screen sending a returning user to home rather than login, cannot be tested. Tests need a way to put a given phone number in the logged-in state before opening a screen. It should use the server's real login answer and leave the app in the same stored state a real login does.

Right now Env points NetWorkManager at a local server by setting the HOST_PROPERTY system property. On close it clears that property and shuts the server down. It also has a helper that idles the main looper until a condition holds. What it cannot do is put the app in the logged-in state. The launch test needs exactly that: after logging in as "13800000001", starting LoadingActivity should lead to HomeActivity instead of LoginActivity. I could write a fake LoginUserBean straight into storage, but then the test would trust data I made up. It is better to post a password login to the server's "login" endpoint, the way the app does. The form fields are username, password 123456 and login_type=1. I parse the answer as Response<LoginUserBean> with Gson and a TypeToken.

I send the request with plain HttpURLConnection rather than the app's Rx network stack. Rx answers arrive through the main looper, and a blocking call keeps setup simple. After parsing, I store the user through UserManager.saveUserInfo and set Constant.USER_IS_LOGIN to true through SPUtils. The launch screen probably reads that flag, but I still need to check which of the two it actually uses. The method returns the bean so tests can check its fields. A bad or failing login would fail on a null data field, which is acceptable in a test. The fresh-install case has to stay logged out, so the test for it must not call login.